On the user info screen, the edit dialogs for contact name, QQ and email open with an empty prefill instead of the value already on screen. The email field also does not get a proper email keyboard. Users should see and edit their current value, and typing an email should be easy.

The input dialog gets its prefill from getHintText(id), and every branch returns SPUtils.getInstance().getString(""). That looks up an empty key, so it probably always yields an empty string and never the stored contact, QQ or email. The screen already shows these values in tvLinkman, tvQq and tvEmail. Reading from those TextViews keeps the dialog in line with what the user sees, including a value changed earlier in the same session. Fixing the preference keys instead would mean guessing key names and could still drift from the UI. For email, the input type is TYPE_TEXT_VARIATION_EMAIL_SUBJECT on its own, with no class bit. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS so the address keyboard appears.

Edge cases: if a TextView shows a placeholder label when no value is set, that text would now be prefilled. I need to check how the views are populated. A test should open each dialog and assert that the prefill equals the displayed value, and that the email dialog's input type includes both the class and the address variation.